The provider details dialog (FakeDetailsFragment) depends on opaque helpers: a generic click-listener class selected by the numeric code 22, an unclear observer import and an image-loader holder. Because of this, the close button's behaviour is hard to follow. Its PaymentViewModel2 also needs to come from the activity's Hilt component, like the other payment dialogs. The dialog should keep its behaviour: show the provider name and image, and close when the button is tapped.

Today the close button on the provider row gets ClickListenerImpl(this, 22). That is a shared listener whose action depends on an integer code, so nobody can tell from this file that it dismisses the dialog. The loader observer comes from m6.observeLoadable, and the image loader comes from zw.ImageLoaderHolder. Those names do not say what they are. I'm replacing the listener with a plain lambda that calls dismiss(). I'm mapping observeLoadable to app.lifecycle.observeResult and ImageLoaderHolder to Picasso through import aliases. Aliases keep the call sites (observeLoadable, ImageLoaderHolder.get().load(...).into(..., null)) unchanged, which keeps this edit small. The into call with a null callback should still match Picasso's signature.

BaseDialogFragment2 now resolves to the new PaymentDialogFragment through an alias. That class builds its view models with the activity's Hilt factory, so PaymentViewModel2 is created by that factory. The sibling dialogs alias their base class to DialogActionFragment, not PaymentDialogFragment. I still need to confirm that observeResult's parameter order matches the existing observeLoadable call. A test should check that tapping the button dismisses the dialog and that the name and image still bind.